Inner audio contexts in applets play through a bare Android MediaPlayer. The rest of the SDK's media code works through its own player layer, so audio sits outside it. Audio sources are set from a plain string with no context, and errors are logged without the player's own message. I want applet audio to use the SDK's standard player layer, the same one the video side builds on. Autoplay, startTime, loop, volume, playback rate, speaker-off earpiece routing, pause, stop and the ended callback must all behave as they do now.

Today InnerAudioContext builds a MediaPlayer when its source is set. It gives it audio attributes, with voice-communication usage when the module's speakerOn is false and media usage otherwise. It wires separate prepared, completion and error lambdas, then calls setDataSource(src) and prepareAsync inside a try/catch that logs a bad source. On prepare it marks prepared, applies loop and volume, seeks to startTime in milliseconds when startTime is above zero, and starts if playWhenPrepared is set. Play sets PlaybackParams speed only when playbackRate is not 1f, because setting a speed starts the player.

The need is that this class is the one media consumer talking to the framework player directly. The SDK already has AbsFinMediaPlayer with an Android-backed FinAndroidMediaPlayer under its video server package. Moving audio onto that abstraction means one player type handles data sources and speed handling. Error reports then carry the wrapper's message string as well as what and extra. The wrapper's setDataSource takes the activity alongside src, and that is probably how it resolves sources that need a context.

I could keep MediaPlayer and only copy bits of the wrapper's behaviour, but that duplicates logic the wrapper owns and drifts over time. I type the field as AbsFinMediaPlayer and construct only FinAndroidMediaPlayer here. That keeps the door open to another backend without touching the rest of the class. The wrapper uses one PlayerListener interface instead of per-event setters, so I implement all of it. onPrepared carries the old prepared logic, onCompletion calls onEndedCallback, and onError logs and returns true. onInfo returns true. onBufferingUpdate, onSeekComplete and onVideoSizeChanged stay empty, since audio has no use for them.

A few call sites change shape with the API. Looping becomes setLooping(loop) rather than a property, and isPlaying becomes a method call in pause and stop. The speed path calls setSpeed(playbackRate) under the same not-1f guard, so the rule of not starting the player early stays intact. That assumes the wrapper's setSpeed has the same side effect as PlaybackParams, and it is worth a look. The old try/catch around setDataSource and prepareAsync goes away. That is only sound if the wrapper catches source failures itself and reports them through onError. I need to confirm that in FinAndroidMediaPlayer before relying on it, or keep a guard.

Edge cases stay as they were. A null or empty source still clears the player and returns early. Pause before prepare only clears playWhenPrepared. Stop after prepare pauses if playing and seeks to 0, so the next play restarts. setAudioAttributes must still be called before the data source is set, because the earpiece routing for speaker-off depends on it. I should check the wrapper forwards it at the right time. Release and destroy paths elsewhere in the class probably call methods that exist on AbsFinMediaPlayer too, but they need a look. The compiler will flag any that do not.

A test should pin down several behaviours. With autoplay and a startTime, the player seeks to startTime times 1000 and starts after prepare. Loop and volume are applied on prepare. A playbackRate of 1f never calls setSpeed, and any other rate calls it before start. Completion fires onEnded exactly once. An error from the player is logged and handled rather than crashing. With speakerOn false, the attributes carry voice-communication usage. Pause and stop before prepare cancel autoplay without touching the player.